The static event handlers on BackupController have names like access$100 through access$800. They say nothing about what each one does, so the listener classes that call them are hard to follow and easy to wire to the wrong handler. Each handler should get a name that describes its action, such as opening the wiki, signing up, showing the club terms, checking membership or closing the page. Runtime behaviour must stay exactly the same.

BackupController holds eight static methods. Each takes the controller and an event and does one small thing. One opens the wiki URL, and another opens the video URL. One runs a PaymentStepPanel and reloads data if it succeeds. Others show the terms TextDialog, open OffersPage, run the licence dialog, call loadData, or call doDefaultCloseAction. Their numbered names hide all of this. Small listener classes call them, for example PaidSignUpListener, ClosePageListener and ReleaseListener. Because the names are numbers, you can only check that a listener calls the right handler by opening the body. I'll name each method after the action it triggers, for example onPaidSignUp and onClosePage. That way a listener's call reads like its own class name.

I'm keeping the method bodies, the static signatures and the owner-plus-event parameters unchanged. I'm not folding the logic into the listeners or turning the handlers into instance methods. A pure rename keeps the risk low and leaves behaviour alone. Every caller has to change at the same time, or compilation breaks. That means updating all eight listener classes: the mouse-release listener for the wiki link and seven ActionListeners. I also need to search the project for any other reference to the old names, for example reflection or string lookups, though probably there is none. A test worth keeping would fire each listener and check that the expected side effect happens, such as loadData running for the check-membership action.